When a prescription is opened from a patient's chat case, the case's diagnoses (for example "急性支气管炎,咳嗽") fill the diagnosis field. If the doctor then confirms those same diagnoses on the diagnosis screen and the prescription screen opens again, they are counted twice. Each diagnosis should appear once however often it is kept, so the prescription carries an accurate diagnosis list.

Today RecommendActivity fills the diagnosis field from the case's disease detail, fetched via "/disease/detail" with the diseaseId. The problem shows up when the doctor taps the diagnosis row: DiagnoseActivity receives the current list through the DIAGNOSIS extra, the doctor confirms with tv_diagnose_ok, and the result comes back. When a fresh RecommendActivity opens and fetches the case again, the case's diagnoses are probably appended to what was already kept rather than merged with it. The list handed to the diagnosis screen then holds duplicates. I need to look at where the two sources are combined, whether that is the stored prescription state or the handling of the disease-detail response, and make the merge skip diagnoses that are already present. Keeping a repeated fetch from running would not be enough, because the case does need to be read again when the screen reopens.

The test extends the existing chat-prescription case. The doctor opens the diagnosis screen, confirms without changes, and the result is delivered back. Then a new RecommendActivity is built. The test waits until a new "/disease/detail" request replaces the earlier one and lets things settle. Finally it taps the diagnosis row again and asserts that the serialized DIAGNOSIS list sent onward holds exactly 2 entries, not 4.